The alive heartbeat runs at the wrong time. The activity tracker's `resumed` flag has the wrong meaning: it reads false while an activity is in the foreground and true after pause. So alive events keep the session active in the background and stop when the app is visible. Sessions should be kept active only while an activity is resumed.

In ActivityStateTracker, `resumed` starts as true. `onActivityResumed` sets it to false and `onActivityPaused` sets it back to true, which matches its doc comment ("true on pause"). `aliveRunnable` in Counter checks `!ActivityStateTracker.isResumed()` before sending the alive event and re-posting. The net effect is heartbeats while the app is paused and silence while it is visible, so the session is marked active in the background, which is backwards. I could leave the tracker alone and drop the negation in Counter, but then a field called `resumed` would still mean the opposite of its name. I'd rather fix the meaning at its source. That means an initial value of false, true in `onActivityResumed`, false in `onActivityPaused`, and corrected comments in both places. Counter then tests `isResumed()` directly.

Starting at false matters: before the first resume, no heartbeat should fire. The quick-switch rule in `onActivityResumed` (pause and resume within 1000 ms is not a first activity) depends on `lastPauseTime`, so it stays the same. Other callers of `isResumed()` probably relied on the old inverted meaning and need a look. A test should check that the flag is false initially, true after resume and false after pause. It should also check that the runnable sends and re-posts only while an activity is resumed.